Encrypted responses don't always decrypt correctly. The Base64 payload is decoded into a text string before it reaches the native decryption, and binary ciphertext does not survive that step. Both response formats must decrypt byte-for-byte, or callers get garbled or failed data.

In the response handling of SPEncInterceptor there are two paths. When the URL contains the new base host, the encrypted data is read from the JSON field PARAM_EN_DATA. Otherwise the body is split on "&" and the first part is used. Both paths run SPCryptoUtil.base64Decode, keep the result as a String, and hand it to JNICrypto.sdpEnc4. Ciphertext is arbitrary bytes, so any text step between decoding and decryption can change bytes that are not valid characters. base64Decode already returns the decoded byte[], and I'm holding it as byte[] in both paths, so the raw bytes go straight to sdpEnc4. Re-encoding the String back to bytes would not help, because by then the damage is done.

I still need to check sdpEnc4's parameter type. Null input yields an empty array. Malformed Base64 throws IllegalArgumentException, and I should confirm the surrounding catch handles it. A test should cover both formats with a payload whose decoded bytes are not valid UTF-8.